The contacts list adapter is hard to read and easy to break. After adding selected contacts to favourites, it asks the screen to reload tabs using a bare number, 8, and the delete follow-up code nearby uses 9 and 11. Nothing says which tabs those numbers mean. Many local variables also carry names that don't fit, such as "callLogGroups" for contact rows and "loading" for the refresh callback. I want the tab reloads to say which tabs they cover and the locals to say what they hold, with exactly the same behaviour as today.

Today `ContactsAdapter` calls `refreshContacts(8)` on its `ContactsRefresher` callback after `cab_add_to_favorites`. The two delete-follow-up runnables that work on the same adapter, `InvalidationRunnable` and `DispatchRunnable`, call it with 11 when the list is empty and 9 after `removeDeletedRows`. Their comments call these "event 11" and "event 9", which hides what they are. They are probably bit masks of tabs to reload: 8 is favourites alone, 9 is contacts plus favourites, and 11 adds groups. That would make contacts 1 and groups 2. I express each call as an OR of named tab-mask constants on `SimpleActivity`, which is where the screen's tab handling lives. Each call site then reads as "reload these tabs".

I could instead define private constants in the adapter or in each runnable. That would spread three copies of the same meaning over several classes, and they could drift from the values the activity checks. One set of constants next to the activity keeps every caller tied to the same source. That means importing `SimpleActivity` in the adapter and in both runnables. I also rewrite the runnable comments to name the tabs rather than "event N".

The rest is naming. `callLogGroups` in `getSelectedContacts`, `updateItems` and `getSelectableItemCount` becomes `rows`, since these are contact rows and not call-log groups. In the delete-confirmation branch it becomes `selected`. The placeholder built for each initial is a section header, so `header`. `obj` in `onBindViewHolder` becomes `item`, `objArray` becomes `formatArgs`, and `firstItemOrNull` in `getItemKey` becomes `contact`. In the edit branch, `firstItemOrNull` and `contact` were both just copies of `row`. I drop both, null-check `row` directly and pass it to `ContactScreenHelpers.editContact`. None of these renames changes control flow.

Edge cases stay as they are. The refresh call is still skipped when `callback` is null, in all three places. The empty-list path in the runnables still calls `showEmpty()` and returns without removing rows. The edit branch still returns early if the row it lands on is null. The format call still passes exactly one argument, either the quoted display name or the count phrase. The null-check message strings, including the misspelled "conatct_Items[position]", stay untouched because they are only diagnostic text. The section-header placeholder keeps its id of -1 and is still told apart by `isSectionHeader`.

Other parts of the project get the same kind of local tidying in the same pass. `DialerClickListener` and `DialClickListener` read their fields directly rather than copying them into locals first. `DialerAdapter` stops holding `alphaView` in a throwaway local and calls its inflated view `view`. Before finishing I still need to check the activity's `refreshContacts` implementation. It should test the same bits the constants name, so the readable names also match what is actually reloaded.

A test should pin down behaviour, not names. The favourites action must pass a mask equal to 8. The empty-list path in both runnables must pass 11, and the non-empty path must pass 9. The mask constants themselves should combine to those values. A null callback must still be tolerated in each path. `getSelectedContacts`, `getSelectableItemCount` and `updateItems` must still skip section headers, or pick only the selected keys, in the same order as before.